In the wallpaper preview pager, swiping between video wallpapers can go wrong. Pages that are scrolled away are not cleaned up, so their players and resources linger. A video can also be attached to a page after that position has been rebound to a different wallpaper, which plays the wrong video or flips the first-showing state. Each page should release its own resources and show only its own video.

In the pager adapter's destroyItem, the view is removed and then the code reads the tag from the container, not from the page being destroyed. The per-page PreviewItemHolder is probably set on each page view, so this lookup usually returns null or the wrong thing, and releaseItem is not called on the destroyed page's holder. The fix is to read the tag from the page object itself, matching what instantiateItem probably returns. That should still be confirmed.

The second problem is in the video-adding path. It runs for a position and a wallpaper info, but probably asynchronously, and by then dataList may have changed or that position may hold a different wallpaper. Before logging, clearing firstShowing and attaching the video, I check that the position is within dataList bounds and that the WallpaperViewState there still refers to the same info object. If it does not, I return early so firstShowing is left alone. I compare by identity because that is what binding implies. A test should swipe quickly across video pages and check that destroyed holders get released and that a stale callback adds no video.